The download writer has two problems. Its stop flags are set from other threads, but the writer thread may never see the change and keep running. Its cleanup also closes the timestamp stream only when the video stream was opened, so that file can be left unflushed and open. Shutdown should be prompt and both streams reliably closed.

Right now `accepting` is a static boolean shared by every writer instance, and `running` is a plain instance boolean. Both are written by one thread and polled by another: the comment says clearing `accepting` in one writer stops enqueue and start3 in all of them. As plain fields, neither write is guaranteed to become visible to the looping thread. Marking both `volatile` is the minimal fix. It is enough because the flags are simple set/read signals, not compound check-then-act operations, so locks or atomics would add nothing.

The cleanup block is guarded by `videoFos != null`, but inside it flushes and closes `timestampFos` too. If the timestamp stream exists while the video stream does not, the timestamp stream is never closed. If the reverse happens, it would probably throw a NullPointerException. I'll guard on `timestampFos` and close `videoFos` only when it is non-null. A test should cover a writer that opened only the timestamp stream and check that it gets flushed and closed. I should also check whether `videoFos` can ever be open without `timestampFos`, because that case would still leak under the new guard.